The shared composable icon and button-content values for the extension dialog and the top bar have opaque names such as lambda_1 through lambda_5, `lambda-1` and `lambda-2`. Call sites like ExtDialog and TopBarContent don't reveal which icon or caption each button shows, so they are easy to wire up wrong. Give them names that describe their content. No visible behaviour should change.

ComposableSingletons holds five RowScope composables. Two are GpsFixed icons, two are Save icons, and one is a Close icon beside the "ЗАКРЫТЬ" caption. In ExtDialog they are used for the cross and android location/save buttons and for the cancel button. The pairs are identical in body, so lambda_1 versus lambda_3 says nothing about which button owns which. I'll name them by role: locateCrossIcon, saveCrossIcon, locateAndroidIcon, saveAndroidIcon and closeContent. ComposableSingletonsMainActivity gets title and menuIcon in place of the backticked `lambda-1` and `lambda-2`. I could merge the duplicate pairs into one GpsFixed and one Save value, but keeping one value per button keeps this a pure rename and lets each button diverge later. In TopBarExt I'll also rename the local `button` to `buttonModifier`, since it holds a Modifier and not a button.

Every reference has to move with its value: ExtDialog's five ExtButton/Button calls and TopBarContent's title and navigation icon content. These objects are internal, so callers are probably limited to this module, but I still need to search for any other uses. The lambda bodies, the "appbar_button" test tag and the padding stay exactly as they are. Existing UI tests should keep passing unchanged. A check could confirm that each dialog button still maps to the same ExtDialogResult.